Reminder scheduling for events does not build. The reminder callback expects an ArrayList of Number and reads a start-time field that the event entity does not use, so the offsets passed in cannot reach it. Reminders should schedule from each event's start again.

Context.scheduleEventReminders builds the offsets with reminders.reversed().map { it.minutes * 60 }. That gives a plain List, probably of Int, but ReminderScheduleCallback declares reminderOffsets as ArrayList<Number>, so the call does not type-check. Inside the callback, the trigger time is computed from event.startTime. Other code now reads the entity's start as startTs, as EventUpdateTask and the comparators do. I could have the caller wrap its result with ArrayList(...) instead. But nothing in the callback needs a mutable list or a general Number, so I am narrowing the parameter to List<Int>. Then the existing offsetMinutes.toInt() becomes a no-op and can stay.

I also change the start read to event.startTs. The loop variable is named offsetMinutes, but the caller has already multiplied by 60, so the values are seconds. A test should confirm the comment's example, where a start of 1000 with an offset of 600 triggers at 400.